The live-class content picker cannot list anything: its pages show no contents from the teacher's own, the school's, or the library's folders. Teachers need to browse those sources, search by title, sort newest-first or by name, page through results, and pick one for the class.

Today ShareService only covers the institution's shared works and sharing a work to a group or friend; there is no request that fetches what a live class can show. The live content page is being rebuilt as a paged, pull-to-refresh list that is searchable and sortable, and it needs a server call to page through. So I'm giving ShareService a getLiveContents call that takes the source, the folder id, a keyword, a sort type (0 for newest first, 1 for title), a start index and a count. It reuses the existing send helper and returns a SharesResponse, since each item is an SShare like the other share lists.

For the source I use the page's own enum, eLiveContentType (Mine, School, Library), rather than a string. That ties the service to a UI class, but it keeps the three values in one place. The keyword may be null when no search is active, and send should probably pass that through fine, but it still needs a check. A test should seed contents from each source and confirm three things. Mine shows only the teacher's own items. Sorting by name reorders them. Switching to School or Library lists just that source's contents.